When an AdMob rewarded ad fails to load, the failure is never reported, so the mediation layer waits forever instead of moving to the next network. Load failures should reach the callback with AdMob's error message, as other adapters do.

Right now AdmobRewardedAd hands RewardedAd.load an anonymous RewardedAdLoadCallback that only overrides the success path. That path sets up the FullScreenContentCallback and shows the ad, or reports onAdShowFailed when the context isn't an activity. Nothing overrides onAdFailedToLoad, so a no-fill or network error is silently dropped. The waterfall and registry logic probably wait for every network to report a failure before giving up, so one silent adapter stalls the whole chain.

The fix is to override onAdFailedToLoad(LoadAdError) on that same load callback and forward error.message to callback.onAdLoadFailed. That is the same string-reason style the Mintegral and Chartboost adapters are moving to. I considered error.toString(), but the message alone is enough. This needs the LoadAdError import. A test should check that a load failure calls onAdLoadFailed exactly once with the error message, and that the success path is unchanged.